When a charity reopens the accept-donation sheet for a donation that is already gone, it is told "Sold out", but one tap on OK does not clear the notice. The notice should appear once, close with a single OK, and let the sheet be cancelled.

In the charity screen, the order's answer is reported by launching an OrderStateEffect keyed on createOrderState. The effect does not look at the state it was keyed on. It reads fragment.viewModel.createOrderState.value at the moment it runs. So an effect launched before the answer arrived still finds SOLD_OUT by the time it runs, and it reports the answer as well. That is probably why the charity sees the notice twice and has to press OK twice.

My fix is to give OrderStateEffect a state provider. By default it still reads the latest value, so the checkout destination, which passes nothing, behaves as it does now. ScreenContent2 passes the value it captured. That way each effect reports only the answer it was launched for.

I'll extend the accept-donation test. After the order is authorized, it reopens "Accept donation", waits for "Sold out", and taps OK once. It then checks that no "Sold out" text remains. Finally it cancels and checks that "Terms and conditions" is gone.